Some local names in the IM module service are meaningless. The tag-stripping routine keeps its matches in lists called s1 and s2, and the private writeLog helper takes its log title as a parameter called b. A reader has to trace each use to learn what these hold. Rename them so the names say what they contain, and leave all behaviour exactly as it is.

In the tag-stripping routine, the pattern "<tag(.*?)>(.*?)</tag>" is matched against content. For each match, group 0 (the whole tag element) goes into s1 and group 2 (the text between the tags) goes into s2. A loop then replaces each s1 entry with the s2 entry at the same index. I am renaming s1 to tags and s2 to innerTexts, which makes the pairing in the replace loop easy to read. In writeLog, b is the same value that gets passed to log() as its title and is prepended to the body line, so title is the right name. It also matches the parameter name log() already uses. The Base64 decode and its swallowed exception keep their current behaviour, and the existing comment about them stays.

This is a rename only: the regex, the replacement order, the log formatting and the error handling all stay the same. Both names are local or parameter names in private scope, so no callers need to change. The same kind of cleanup is happening in the OSS helper, the log interceptor and the call-state observer. A test does not need new behaviour. It only needs to confirm that stripping still turns "<tag x>hi</tag>" into "hi", and that logging output is unchanged when enableLog is on.